The audio player activity has built up a lot of dead and redundant code. It has extras and method results that are read and then thrown away, null checks repeated right after an object is created or already checked, an if/else that returns the same boolean it tests, throwaway local variables, an unused import, and an empty branch that fetches a service and does nothing with it. It all triggers lint and IDE warnings and makes the class harder to read. I want it cleaned up so the code says what it does, with no change in behaviour.

I'm reading through the activity and the same kinds of noise keep showing up. In the intent handling, `getBooleanExtra("fromNotification", false)` is called and its result is dropped. The STATE_CHANGED handler in the receiver reads the PLAYER_TYPE int extra and drops it too. When showing track info, `audioItem.mediaType.isLiveStream()` is evaluated as a bare statement. None of these calls has a side effect, so they only make a reader wonder what they were for. I'll delete them.

Next are the checks that can never fail. In the share menu setup, `item != null` is tested, and inside that the same test runs again and `setShowAsAction` is called a second time. I'll keep one check, one `setShowAsAction`, and the `setIcon` call. In the receiver registration, each receiver is created with `new` and then tested for null before `registerReceiver`. A constructor result can't be null, so that guard goes in all three places. In `onOptionsItemSelected`, `if (super.onOptionsItemSelected(item)) return true; else return false;` is just `return super.onOptionsItemSelected(item)`. `isPhoneIdle` keeps `Context.TELEPHONY_SERVICE` in a local oddly named `context`, which shadows the usual meaning of that word, so I'll pass the constant directly. Several toast sites assign to a `toast` local only to call `show()` on it, and those can chain instead.

The AsyncTask calls build explicit arrays, `new String[]{item.uri}` and `new AssetFileDescriptor[]{getAssets().openFd(path)}`, for a varargs `execute`. Passing the single argument gives the same one-element array. Once the explicit `AssetFileDescriptor[]` goes, the `AssetFileDescriptor` import is unused and can go, provided nothing else in the file names that type. I'll confirm that when I drop it. For the asset path, `openFd` still throws IOException inside the same try, so the comment about compressed assets still holds.

In the background task that returns a Boolean, there's an `else if (activity.playlist != null)` branch whose body only reads `activity.audioCacheService` into a local and drops it. It has no effect, so I'll remove the whole branch. The same method ends with `new Boolean(changed)`, which is deprecated. Returning `changed` and letting autoboxing handle it is cleaner, and the value is the same. In the ringtone/play intent builder, `audioItems` is only an alias for `playlist`, so I'll use `playlist` directly. I'll still check that `playlist` is effectively final or a field there, since the alias may have existed to satisfy a capture rule. If it's a field, direct use is fine.

I'm choosing not to go further, for example by extracting a shared toast helper or merging the three receiver registration blocks. The goal is to remove noise without changing structure, so each edit stays easy to check as equivalent. I'm also deliberately leaving the `AudioService.State.valueOf(stateName)` call as it is. Its behaviour on bad input is a separate matter, and the existing comment documents it.

There's no new behaviour here, so tests only need to show nothing moved. The share item should still show as an action with its icon. Unhandled menu items should still defer to the superclass result. All three receivers should still be registered. Track-info fetches for streams, assets and local uris should still start their tasks with the right single argument. The Boolean task result should keep the same true/false value. Each error path should still show its long toast with the same string resource or formatted message.